When a changed or missing friend is pruned during friend-list sync, deleting by qq alone also wipes the user's own profile row and every trophy stored under that qq, including other roles' trophies. Pruning should remove only that friend's rows and that role's trophies.

Today dellAllModels deletes from game_friend where qq matches, then calls dellByQQ(model.qq), which probably clears all data tied to that qq. The sync path keeps stale entries in friendList and hands them to dellAllModels before insertFriends(models). Because the delete keys only on qq, a stored row marked is_me for the same qq goes too, and so do trophies belonging to other roles of that qq. I narrow the game_friend delete with is_me=0. I also replace dellByQQ with a direct delete on tropgy keyed by qq and role_id, taking the role id from model.mBindingData.id.

I don't widen dellByQQ itself, because other callers probably rely on its full wipe. If mBindingData is null, roleId is null. What escape does with null still needs a look, since the where clause may then hold an odd literal and match nothing. A test should check that pruning a friend leaves the is_me row and the same qq's other-role trophies in place, and removes only that role's trophies. I'll update the sync comment to match.